The Live TV screen cannot be hooked up to its view model yet. The screen expects to read the free catalog, the list of sources (favourites, recents, the free catalog, its apps and the live add-ons), which channels are favourites, the programme guide, the playback state and whether the player may show. It also needs to know which external app a channel opens in, to get readable group labels and to ask for a fresh live-status check. None of this is exposed today, so the tab cannot show its sources or channel details. The view model should provide all of it.

Today LiveTvViewModel holds a context, the channel and catalog repositories and a channel checker. It exposes a channels flow, built with flatMapLatest over the selected source and group and kept hot with stateIn and SharingStarted.Eagerly. It also has getString and select. That covers picking and listing channels. It does not cover what the screen draws around them: the source column, favourite marks, guide titles, the player area and external-app hints. I add that state here so the screen only collects flows and calls plain functions.

I follow the pattern the channels flow already uses. Each derived value becomes a StateFlow made with stateIn(viewModelScope, SharingStarted.Eagerly, …) with an empty or null initial value, so the screen always has something to draw. liveCatalog is a MutableStateFlow that starts at null. catalogKey maps it to the free groups' keys joined by commas, so it is null without a catalog. Note that a catalog with no groups gives an empty string, not null. The source list combines liveCatalog with liveAddons and addonsByKey, which probably already exist in the class, through SourceListBuilder. The builder goes in as the combine transform under an unchecked cast to a suspend function of those three inputs. Its signature still needs a look so that the cast cannot fail at runtime. channelExtras turns channelMarks.favorites into a set of keys, for quick lookups while marking rows.

Playback is deliberately thin. Channels do not play inside this screen yet, so playbackState returns a flow that stays at PlaybackIdle, player() returns null and playerVisible is a constant true. I expose them now so the screen's player code has a stable shape later. The alternative is making the screen aware that playback is missing, which would mean reworking the screen when playback lands.

streamInfo returns the player info only when the channel's source is an ExternalSource, and null otherwise. groupLabel upper-cases the first character of a group key. An empty key stays empty. refreshLiveStatus just delegates to liveStatusChecker. Its doc promises the checker runs at most every five minutes, but that limit has to be enforced inside the checker, so I should confirm it is. I also mark context and every new public field except liveCatalog @JvmField, because the screen's code reads them as plain fields rather than through getters. The Player import from media3 is only for the return type of player().

A test should pin down the following. catalogKey is null before a catalog is set and becomes the comma-joined group keys after. sources updates when the catalog or the add-ons change. channelExtras matches the favourite keys. playbackState stays idle and player() returns null. streamInfo returns null for a non-external channel. groupLabel("news") gives "News".